The app has a background location tracker: a broadcast receiver that saves each batch of location updates and shows it in a notification. Nothing ever subscribes it to updates, so it never fires. LocationService, the object screens use to ask for location permission and get the last fix, only requests the permission and stops there. Once location permission is held, whether it was granted earlier or just now, the app should start periodic, battery-friendly background location updates that reach that receiver. Screens that only called init and asked for no fix should benefit too.

LocationService today has two entry points that touch permission. init asks for the permission when it is missing and does nothing when it is already held. onRequestPermissionsResult returns early unless the request code is REQUEST_LOCATION_PERMISSION and a caller has stored an onSuccess callback. On a grant it delivers the last known fix, and otherwise it calls fail. Nothing in the object registers for ongoing updates, so CheckLocationUpdatesBroadcastReceiver is wired to nothing.

The cause is that the early return ties everything to a pending getLocation call. If a screen only calls init, the grant result is dropped. I want updates to start in both places where permission becomes known to be held: in init's else branch, and in onRequestPermissionsResult whenever the grant succeeds. To allow that, the onSuccess == null check has to leave the early return. It moves down so deliver only runs when a caller is waiting, while requestUpdates runs on every grant. A denial still goes to fail, as it does now.

For the subscription I use the fused provider with a PendingIntent broadcast aimed at the receiver, with its ACTION_PROCESS_UPDATES action. I choose this over a LocationCallback because the receiver is meant to run when no activity is alive, and a callback would die with the screen. The interval is fifteen minutes, the fastest interval is half of that, and the priority is balanced power. That matches a batch-and-notify design rather than live tracking. I use FLAG_UPDATE_CURRENT with request code 0, so repeated calls to init reuse the same PendingIntent rather than stacking subscriptions. Whether that flag alone is accepted on newer Android releases, which insist on a mutability flag, still needs a look against the project's target SDK. requestLocationUpdates can throw SecurityException if permission is revoked in between. I catch it and record the state through CheckLocationRequestHelper.setRequesting, true on success and false on failure, so the rest of the tracking code can tell whether updates are live.

Elsewhere, the notification built in CheckLocationResultHelper uses the channel-less NotificationCompat.Builder constructor. I switch it to PRIMARY_CHANNEL so the batches actually appear on Android versions that require a channel. The new imports are PendingIntent, the gms LocationRequest and LocationServices, and the two LocationTracking classes.

Tests should pin down several things. A granted permission result with no pending getLocation call still marks requesting as true. A result that also has a pending request still delivers the fix and also starts updates. A denial calls failure and starts nothing. init with permission already held starts updates without prompting. It is also worth checking that a LocationResult broadcast to the receiver produces a notification.